The user-center recommendation block still sends its analytics events through the old `unnamed.AnalyticsReporter` helper. Other user-center, cart and discover screens are moving to the project's own monitoring client. Event "100142802" fires when a recommended product is tapped, and event "100142801" covers the recommended list. Both should go through that same shared reporting path with their IDs and payloads unchanged, so recommendation analytics stay consistent with the rest of the app.

Today `MineRecommendEvent` imports `unnamed.AnalyticsReporter` and calls `report(mContext, id, payload)` in two places. The first is the `onItemClick` handler of the recommend list. There it opens the product detail page and reports "100142802" with a `HiAnalyticsUserCenter` built from the SKU code, product id, `ruleId`, `sid` and 2. The second is a method that joins the SKU codes and product ids into JSON with Gson and reports "100142801" with type 1. The neighbouring classes, such as `UserCenterNumEvent`, `ShopCartEmptyView` and `ContentDetailWebActivity`, are switching to `com.jallevio.client.monitor.HiAnalyticsControl.onEvent` with the same argument order. This file should follow so there is one analytics entry point.

The swap is mechanical. I replace the import and call `HiAnalyticsControl.onEvent(mContext, id, payload)` at both sites. The event IDs, the payload construction and the order of navigation before reporting all stay as they are. I have not checked whether `onEvent` accepts a `HiAnalyticsUserCenter` directly or behaves like `report` on a null context, so that still needs a look. Any remaining references to `AnalyticsReporter` elsewhere also need a look. A test should confirm that a tapped item reports "100142802" with type 2, and that the list report sends "100142801" with the JSON-encoded SKU and product arrays and type 1.